Several Robolectric test classes, including LotteryDrawTest, each carry their own copy of the same polling helper. This helper waits for background work while running the main looper. The copies have already drifted apart, so one shared helper should serve every test and keep their waiting behaviour consistent.

Today LotteryDrawTest has a private static waitFor(BooleanSupplier). It checks the condition up to 250 times. Between checks it idles the main looper and sleeps 20 ms, then idles once more and asserts that the condition was met. GlucnActivityTest has the same body. AGTGiftingTest and GlucnIapManagerTest use a slightly different form: they drop the remembered result and evaluate the condition again after the final idle. I want one copy in a small testutil class, MainLooper, that each test imports statically. This is better than a shared base class, which would tie unrelated test classes to a common parent just for one helper.

I'll keep the remembered-`met` variant. It asserts what the loop actually saw and does not call the supplier one extra time. For the two tests that re-evaluated, this is a small change: a condition that only turns true during the last idle now fails. I should run those tests to confirm they still pass. After the move, the BooleanSupplier import goes from each test. Imports such as Looper and assertTrue may be unused in some classes afterwards, so each needs a look.